The saved-networks settings screen still reaches into older shared entry points to get its request code, its Wi-Fi coordinator and its test-network view. Those entry points are moving, so this screen has to use the current ones or it will stop building or behave inconsistently.

Right now SavedNetworksActivity takes its requestCode from MenuIdCounter.getNextId(). It gets its TransformHost through WelnoNixInitializer.instance.coordinator.transformHost. When the user confirms the test prompt, it opens the test view with ViewCoordinatorUtility.instance.showTestNetwork. Those shapes are being reworked. The counter becomes invokable. The Wi-Fi delegate is exposed on WelnoNixInitializer.consumerAppTunnel through getWifiDelegate(). The view utility offers openWifiNetwork at object level. I repoint each call site and do not add shims that keep the old paths alive. Shims would only postpone the same edit.

The id is still taken once per activity instance. onActivityResult still filters on it. I need to confirm that invoke() gives out unique ids the same way getNextId() did. I also need to confirm that getWifiDelegate() returns a TransformHost. A test should check that requestCode values differ across activity instances, and that confirming the prompt opens the network view while declining does nothing.